After a seller's or buyer's shop token expires and is renewed, the order detail screens disagree with the normal path. The seller's detail shows the total in a different form than before renewal, and the buyer's renewed detail may not match the buyer's order at all. Renewal must be invisible: the same order shows the same prices either way. An order that fails to load should also leave the screen inert, with no logistics row to tap. The shop tests need to pin all of this down.

Today the seller detail, OrdersellActivity, fills zongjia and heji from the raw getOrderTotal string in its token-renewal path. The normal path shows "¥ 26050.00", so after a 555 the same order would read differently. On the buyer side, the 555 retry in OrderDetailsActivity goes to the sellorder detail endpoint rather than the order one, so the renewed screen is probably built from the wrong data. I am fixing both activities: the renewal path converts the total with Num.transPriceToStr, and the retry goes to the buyer's endpoint. The seller's onError also gets a 网络异常 toast, and both activities now skip the location and time lines when the logistics list comes back empty, instead of reading element 0.

In the seller test, after the order ships, I expire the seller token through the backend hook, reopen OrdersellActivity with the same id, wait for 卖家已发货, and assert the same "¥ 26050.00". For a broken load I start the activity with id "NONE", wait about a second, and assert that ll_wuliu is not shown. That row is the entry point for the logistics query, so it must not be offered for an order that never loaded. "NONE" probably fails through an error response or onError rather than a crash. Either way the layout defaults should keep the row hidden.

In the buyer renewal test I already check zpname. I add a check that heji equals the "合计: ¥ … (含运费 ¥ …)" text built from the backend's orderTotal and freight for that order. That ties the renewed screen to the buyer's own order. The empty-logistics guard probably deserves its own test later.